When loading My Saves fails, the repository quietly hands back an empty list, so the screen shows "no saves" and no error appears, even after a delete. Failures should reach subscribers so the UI can show an error and offer a retry, instead of looking like an empty list.

Right now observeMySaves calls sdk.mySavesService.getMySaves with LAST_UPDATE and the store number. It then swallows any error with onErrorReturn, which emits an empty MySavesProducts. That empty value still goes through doOnNext into mySavesSubject and then through productSavesMapper. So a network failure comes out as a real empty result and is also pushed into the subject as cached state. The delete path reloads through this same function. Its comment says delete errors pass through but a failed reload falls back to an empty list, which is exactly the masking I want to remove.

I'll drop the onErrorReturn so the error reaches the subscriber and the subject never gets a fake empty value. I could keep a fallback and add an error flag, but that would still put wrong state into mySavesSubject. The delete comment has to change to say both errors pass through.

Callers of this repository probably relied on never getting onError, so view models or presenters need a look to make sure they handle errors. Tests should check that a getMySaves failure reaches the subscriber, that mySavesSubject gets no value, and that a failed reload after a delete shows up as an error.